The hourly forecast model is read through inconsistent accessor names: getLocalDesc/getDesc here, getLocalizedDescription/getDescription and other variants elsewhere. The hourly model should use one set of names that follows the weather API fields, and every caller should agree, so the code stays readable.

In WeatherAppBootstrap, the hourly conversion reads hourWeatherEntity.getLocalDesc(). If that text is non-empty and the locale is one of the flagged languages (isChina, isTW, isJP, isKR, isRU, isES, isPR), it uses the local text. Otherwise it uses getDesc(). The result goes into DeviceUtils.HourlyForecast with the id, Celsius temperature and chance of rain. The hourly model is probably being reshaped so its getters follow the API field names, with weatherDesc and localLanguageWeatherDesc for the two description fields. This caller then has to move to getLocalLanguageWeatherDesc() and getWeatherDesc().

I am only renaming, and the selection logic stays as it is. Keeping the old getters as aliases would leave two names for one field, so I am updating the callers instead. DetailAdapter needs the same rename, and its wind getters change too. Other callers still need a check. A test should pin three cases: an empty local description falls back to the plain text, a flagged locale gets the local text, and an unflagged locale like English gets the plain text.